The journey test classes each carry their own private copies of the same helpers: tapping a button inside a dialog, grabbing the latest dialog, starting the next activity from a parcelled intent, pull-to-refresh, typing into the toolbar search, reading the stored token, calling the back end directly and making unique names. The copies have drifted apart in name and behaviour, so a fix in one class never reaches the others and every new test class pastes more. The My Apps tests should use one shared set of helpers from the common test base, with the same coverage as before.

MyAppsTest currently defines about ten private static helpers that really belong to every journey test. dialogView returns the decor view of ShadowDialog's latest dialog. clickIn finds a view by text, asserts performClick and idles twice. nextController waits for the next started intent, copies it through a Parcel as Android would, then builds and sets up the activity by reflection on the class name. pullToRefresh reaches into SwipeRefreshLayout's private mListener. toolbarMenu returns the toolbar's menu, from which the test digs out the SearchView. token reads gws_token from the user table. api opens an HttpURLConnection with the GWSTOKEN header and a form or JSON body, and there are also unique and folderOf. ClassAppsTest and DiscussionsTest have their own versions with other names, such as next(null), clickInDialog and dialog(). That duplication is the whole problem.

I am moving these into AppTestBase and pointing MyAppsTest at them. Keeping them protected in the base, not in a separate utility class, fits how the tests already inherit view, find, click, launch, waitUntil and idle. The base gains startedIntent, nextController() and nextController(caller), which stops the caller first as Android does. MyAppsTest only needs the no-argument form, and it should behave exactly like its old private one.

Several call shapes change. The old api had two overloads, one for a form and one with a separate JSON argument. The shared one takes the token explicitly first, then method, URL and a single body. The addnewapp call now passes its JSON string where a form used to go, so the base helper probably has to tell JSON from form data on its own, maybe from a leading brace. I need to check that before trusting the Globe setup. The old api threw Exception, which forced a try/catch wrapper around the "the server deleted it" lambda. If the shared helper wraps failures in an unchecked error, that lambda becomes a single expression. serverApp keeps its throws clause, which does no harm. Passing token() explicitly means a test could call as some other user later, and token() still reads the same table.

pullToRefresh now takes a View, so I pass menu.getWindow().getDecorView(). The shared version presumably finds the swipe layout under that root. The toolbar SearchView dance becomes search(menu, query), which ClassAppsTest uses too. clickIn becomes click(View, text). I have to make sure that overload does the same double idle, because the dialog flows rely on validation errors being set and toasts being posted by the time the next assertion runs. folderOf becomes folderHolding(url, app) with the applications URL passed in. Its contract stays the same: the folder name, or an empty string when the app sits at the top level. The empty-string case is what "the server moved it out" waits for.

After the move, the dead imports go: Dialog, SearchView, Toolbar, Robolectric, InputStream, HttpURLConnection, URL and Scanner. StandardCharsets, Field, SwipeRefreshLayout and ShadowDialog are still used elsewhere in the file, so they stay. clickItem goes too. I should confirm nothing in this class still calls it, or that the base now offers an equivalent. db() and storedParent stay local because they query my_apps and are specific to this class.

No behaviour under test should change, so the check is that every existing test in MyAppsTest, ClassAppsTest and DiscussionsTest still passes. The flows that lean hardest on helper semantics are the icon-picker create/edit/delete journey, the folder create, duplicate, move and delete journey, the failed pull-to-refresh with its "No internet connection" toast, and the HTTP auth prompt validation. I'll also make sure the Parcel copy in nextController still yields an intent whose extras survive. That copy is the reason it exists rather than plain launch.